The ShortLeaseBuilder and its sibling list-building lambdas extend and return opaque types (k_2, l_2, n_2.a) whose meaning is unclear. Readers can't tell they're ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin lambda, Function1 and Unit types so their role is obvious.

ShortLeaseBuilder currently extends k_2, implements l_2 and ends invoke by returning n_2.a. From how it is used, these act as a lambda base class, a one-argument function interface and the unit result. It takes a list and appends the deal type, the monthly rent and the short-lease terms, returning nothing meaningful. The names hide that, and sibling classes such as NoOpBooleanLambda and OnPhotoSourceTrueAction reach the same roles through la.k_2, ka.l_2 and aa.n_2. So the same concept appears under differently qualified names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I won't add local aliases, because that would just move the opacity elsewhere.

The body's list-building logic stays untouched. Only the superclass, interface and return value change. Every other class extending k_2/l_2 needs the same treatment, including the bath, direction, household, garbetro and validation builders, so callers that expect Function1 keep type-checking. A test should invoke ShortLeaseBuilder with a list, check that the strings appended are the same as before, and assert that the return value is Unit.INSTANCE.